The search options screen has fallen out of step with the code around it. The search options listener contract has been reworked, the turn-by-turn description now stores the chosen place under a different field, and the dialog code still uses an old support-library builder whose calls have unclear one-letter names. Today the fragment does not line up with any of these. I want it back in sync. Recents, POI search and favourites should open as they do now. Tapping an already-set home or office should bring up its options menu. The "clear address" confirmation should keep its title, message, cancel behaviour and three buttons.

The fragment overrides a set of callbacks from SearchOptionsListener: openRecents, openLocationSearch, openFavourites, openHomeSearch and openOfficeSearch. The switch on the tapped option calls the first three directly. Case 1 ends in listener.onResult(10, null) and also sends a "Recents" analytics event. Case 3 ends in onResult(12, null) with a "Favourites" event. Case 2 builds a bundle with POI_CATEGORY set to -1. The home and office callbacks call SearchPromptDialogs.promptForAddress with request codes 4 and 5. Those callbacks are really the "not set yet" path, so their current names describe the action rather than the situation.

The listener interface has probably been renamed and extended. I rename the overrides to openHistory, openPoiSearch, openFavorites, onHomeNotSet and onOfficeNotSet, and point the switch at the new names. The analytics labels stay "Recents" and "Favourites". Those are what existing reports are keyed on, so I leave them alone even though the method spelling moves to "Favorites". Each body stays exactly as it is. That way the rename cannot change what happens on tap.

The interface now also asks for three more callbacks. For onHomeSelected and onOfficeSelected I reuse the fragment's existing showHomeOfficeMenu. I hand it a SearchOption built from an id, an icon name and a localized label ("ic_list_home" with R.string.myhome, and "ic_list_office" with R.string.myoffice). I could write a separate menu path, but that would duplicate what the long-press flow already does. One edge case needs a look: the ids I pass are 5 and 6, while the not-set prompts use request codes 4 and 5. These are different numbering schemes, and I have to confirm that 5 and 6 are the ids showHomeOfficeMenu expects for the home and office rows. For clearLongPressFlag the fragment handles long presses in onItemLongClick and keeps no flag, so an empty override with a comment saying so is correct. Tracking state here that nothing reads would be worse.

The dialog in the clear-address flow uses a builder class whose methods have unclear single-letter names. The sibling code in SearchPromptDialogs and the words activity is moving to the named AlertDialog.Builder calls. Matching their call order, the chain maps to setMessage(res2), setCancelable(false), setTitle(res1), setPositiveButton with ApplyFilterListener, setNegativeButton with CancelOptionsListener, and setNeutralButton(R.string.clear) with SetAddressClickListener. The final call becomes show(). I keep the listeners and string resources the same, so the yes/no/clear behaviour should not shift. The branch that sets res1 and res2 to 0 stays as it is. I am only translating calls here, not touching that logic.

Another change is in the route start path that reads SearchPageState.getInstance().recentStore. It currently assigns to TurnbyTurnDescription.destination, and that static field now appears to be called routeOptions. I only redirect the assignment. The value stored is still recentStore, set right after navigation_system.setDestination. The import of SearchOption, replacing the import of z with AlertDialog, is the other change needed in this file.

A test should cover the following:
- Options 1 and 3 still produce onResult(10, null) and onResult(12, null), and still send the "Recents" and "Favourites" events.
- Option 2 still starts POI search with POI_CATEGORY -1.
- The not-set callbacks still prompt with codes 4 and 5.
- Selecting a set home or office opens the menu with the right option.
- The clear dialog is not cancelable and shows the title, message and three buttons, each wired to the same listener as before.